The notice list crashes in two situations. The first is a message with no parsed sent time: the time label calls the date formatter on null, and this happens for both text and picture notices. The second is a tap or long press on a row that is being removed or rebound, which looks up the list at an invalid position. Notices should always show some time text, falling back to the message's own time string when needed, and taps on stale rows should simply do nothing.

In onBindViewHolder, both the text holder and the picture holder set the time label with df2.format(sentTime). sentTime is probably derived from the message earlier in the method. When it is null, the formatter throws and the whole list fails to bind. The message already carries its time as a string, which msg.getTime() returns, so that is a natural fallback. I use the formatted date when sentTime exists and the raw string otherwise. I could skip the label or set it empty instead, but the user would lose information the message actually has. I also prefer a null check over catching the exception, because it is explicit and cheap. Both holder branches need the same treatment.

The click and long-click handlers in both holders call getAdapterPosition() and then go straight to datas.get(position). During an item removal or animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and datas.get(-1) throws. The existing comment already prefers tap-time position over bind-time position. That is right, but it needs a guard. I return early on NO_POSITION. In onClick there is nothing to return. In onLongClick I return true, because the existing handlers always consume the long press, and keeping that avoids a stray click firing afterward.

What a test should pin down: binding a text item and a picture item whose sent time is null shows msg.getTime() without throwing, and binding with a valid time still shows the df2 format. Clicking or long-pressing a holder whose adapter position is NO_POSITION neither throws nor navigates, and the long-press still reports the event as consumed. One more thing needs a look: whether msg.getTime() itself can be null. TextView accepts null, so that case would only show a blank label.